When I'm on the map screen, I have no way to see which areas I've already downloaded for offline use. I have to open the offline maps list and guess where each region lies from its name. The map screen should draw an outline of each downloaded area, labelled with the same name the list shows. That includes the default "Region N" style name when I gave none. When I delete an area from the list and come back to the map, its outline should be gone. That way I can tell at a glance where I'll have coverage without a signal.

Today the offline maps list is the only place a downloaded region is visible. It reads each region's metadata and shows the name through `getRegionName`, which falls back to the formatted `region_name` string with the region's ID when the metadata has no name. That helper is a private instance method of the list activity. The map screen can't reuse it, yet the outlines have to carry exactly the names the list shows. So I'll make it static and pass in a `Context`, and have the list call it with itself.

On the map screen I want a GeoJSON source, which the test reaches as "temp_offline_polygons". It gets one `Feature` per offline region: a `Polygon` built from the region's bounds, with a "name" property taken from that shared helper. The ring is closed, running northwest, northeast, southeast, southwest and back to northwest, so a line layer can draw the outline. The main activity will need `Polygon` imported, and probably the `OfflineManager` listing call on the main screen.

The harder part is freshness. A region can be downloaded from the map screen, and it can be deleted in the list, which is a separate activity. Rebuilding the features only when the style loads would leave a stale outline behind after a delete. So I'll refresh the source whenever the main activity resumes, and again after a download finishes. The region listing is asynchronous, so the source has to be written from inside its callback. I also need to guard against the style not being loaded yet, and the result should keep the order in which the regions come back from `OfflineManager`.

The test should pin down the user-visible contract. I start `MainActivity`, record the screen corners through the projection, and download the visible area with an empty name. Then I move the camera and download again as "Squamish". I expect two outlines: the first named "Region 1", the second "Squamish". The first polygon's outer ring should match the recorded corners exactly, in the closed five-point order. Then I open the list and click the delete control in the first region's row. After a pause and resume of the main activity, only the Squamish outline should remain. That proves the resume refresh picks up a delete made elsewhere.

One thing still needs a look. The test locates the delete control by child positions within a row. That layout belongs to the existing list code, so the indexes in the test have to match whatever the rows actually contain. The test's `outlines()` helper reads the features straight from the style's source, so it doesn't depend on any rendering.